The car listing parser carries misspelled names. The currency-prefix field reads as a typo of "moneda", and the filter argument on both the data-fetching method and the web-service call method is spelled "Fitlros" with an odd capital. Anyone who reads, calls or extends this class trips over these names, and a public field with a typo tends to spread into other code. I want the names spelled correctly and following the usual lower-case convention. Behaviour must stay exactly the same: the same SOAP request, the same price text and the same results.

CarrosParser exposes a public field, codigo_mondea, that holds the currency prefix for the current country: "LP." for HN, "Q." for GT and "USD " for SV. That prefix is built into the price label as "PRECIO : " followed by the prefix, a space and the formatted amount. Both getData and obtener_vehiculos take a final argument called Fitlros. getData passes it straight to obtener_vehiculos, which sends it to the web service as the "filtro" property. The names are simply misspelled, and Fitlros also starts with a capital, which is unusual for a Java parameter.

I'm fixing the spelling in place: the field becomes codigo_moneda and the parameter becomes filtros in both signatures and at every use. I'm not adding an alias or a deprecated copy of the old field. Keeping two fields would mean writing both or letting them drift apart, and that would undo the point of the cleanup. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The field is different, since it is public. Before I rename it I need to search the project for any outside reads or writes of codigo_mondea. Probably there are none, but that still needs a check, and any hit has to be renamed along with the field.

The string "filtro" passed to request.addProperty must stay exactly as it is. It is the name the service expects, not a Java identifier, so I leave it alone even though it sits right next to the renamed variable. The country checks, the prefix values and the way the price label is put together also stay the same. I'm only renaming, not touching the logic around it.

A test should confirm that behaviour is identical after the rename. For a given country code, the price label should still read "PRECIO : " plus the expected prefix, a space and the amount. The SOAP request should still carry the filter value under "filtro", along with "codpai" and the other properties, set from the arguments in the same order. If any class reads the currency field, it should compile against the new name and get the same value.